The RadioGroup bound to warnRadio is named mChronicRadio in the profile, profile-edit and register-next fragments. It actually holds the births selection (single, twins, multiple), so readers confuse it with the real chronic-illness field mChronic. The field should be named for what it holds.

Today ProfileFragment injects R.id.warnRadio into a RadioGroup field called mChronicRadio. setBirths checks radio1, radio2 or radio3 on it for values 1, 2 and 3, and leaves it alone for anything else. RegisterNextFragment and ProfileEditFragment declare the same field under the same name. Their getBirths methods read its checked button id, and a comment in RegisterNextFragment already describes it as the births choice: single, twin or multiple. The name clashes with mChronic, which really is the chronic-condition field. This is a readability problem, not a behaviour bug. Renaming to mBirthsRadio fits setBirths and getBirths. Renaming the layout id too would spread into XML that I would then need to check, so I keep warnRadio.

Because ButterKnife injects by field name, each $$ViewInjector for ProfileFragment, ProfileEditFragment and RegisterNextFragment has to change with it. That covers the assignment, the "field '...'" message string and the reset to null. If the assignment or the reset to null is missed, the build breaks. I should still search the rest of the project for leftover references to mChronicRadio. No behaviour changes, so a test only needs to confirm that setBirths and getBirths still map 1, 2 and 3 to the right radio buttons.